MainActivity, like its sibling activity, carries small bits of dead or awkward code. There is an ArrayList created in a static block and never used, and the download service is looked up in a roundabout way. These make the class harder to read and trip lint warnings. The cleanup should leave download and connectivity behaviour unchanged.

In MainActivity a static initializer does nothing but construct a throwaway ArrayList, and that is the only reason the ArrayList import exists. The video download path gets its DownloadManager by calling getSystemService(getApplicationContext().DOWNLOAD_SERVICE). That reads a static constant through an instance expression, which lint flags and which confuses readers. Since DOWNLOAD_SERVICE is a Context constant that the activity inherits, I can refer to it directly. It resolves to the same string, so the enqueue behaviour stays the same. Dropping the static block and its import removes a pointless allocation at class load.

Sec2 gets the same tidying. It loses the redundant loadUrlParam copies of url (the anonymous callbacks can capture url directly, probably because it is already effectively final), an unused TubeDownloader local, a pre-initialized filepath and Boolean.valueOf boxing. I keep the scope to pure cleanup. A quick manual check should confirm that a download still enqueues and shows the "Added to Download Queue" toast.